Using any custom item that carries an item key, even one that is not a ninja star, puts the player on the ninja star cooldown. It can also send them the "This item is currently on cooldown!" message. Only ninja stars should trigger or be blocked by this cooldown, so other items are not affected.

Right now the listener builds an NBTItem and checks that it has an "itemKey". It then checks whether the player is in `cooldown`, sending the red cooldown message and returning if so. Next it calls `addPlayerCooldown` for 4 ticks, and only after that does it read the key and return when it does not contain "ninjastar". Because of this order, any keyed item gets the cooldown message or adds a cooldown entry, and that entry then blocks a ninja star thrown right after. The fix is to read the key and bail out on non-ninjastar items before the cooldown check and the cooldown add. Moving the early return up is simpler than splitting cooldowns by item type.

Anything after the cooldown stays as it is. That includes the part where a "name:type" key is split on ':', and the comment there says a key without ':' throws. A ninjastar key without a colon still reaches that code after the cooldown is set. Tests should cover three cases. Using a non-ninjastar keyed item never sends the cooldown message and never adds the player to `cooldown`. A ninja star thrown right after another keyed item works. Two ninja stars thrown within 4 ticks still hit the cooldown.